The Java click handlers for profile actions no longer compile against the Kotlin code they call. The session-state helpers now sit in a different generated facade class. MyContentViewModel's loginRepository and loadJob, and FilmItemData's snowplow plug, are Kotlin properties that Java has to reach through their accessors rather than as fields. The handlers should build again and behave exactly as before: navigate to avatar editing, start a single loader, or report an impression.

Right now ProfileAction imports SessionStateKt and calls getActiveProfile on it. It also reads viewModel.loginRepository and viewModel.loadJob as raw fields, writes loadJob as a field, and reads snowplowPlug straight off FilmItemData. From Java, a Kotlin property is reached through its generated getter and setter, not as a field. The helper functions also now live in the facade SessionStateKtKt, so the old import doesn't resolve. The fix is to switch the import to SessionStateKtKt and go through getLoginRepository(), getLoadJob(), setLoadJob(job) and getSnowplowPlug(). I could mark the Kotlin properties @JvmField to keep field access. But the other Java call sites, such as SheetOpenAction and PlaybackStateUpdater, already move to getters, so matching that pattern is more consistent. MyContentViewModel also makes loginRepository and loadJob public so the accessors are visible from here.

Behaviour has to stay identical. With an active profile it navigates to edit. Otherwise it cancels any previous job before launching the new loader, stores that loader as the latest job, and returns null navigation. The default branch still invokes onEvent with an Impression. EditRegionAction and ActivityAction need the same facade rename. A test should check three things: only one loader stays stored after repeated clicks with no active profile, the earlier job gets cancelled, and the impression carries the item's plug.